Our XML parsers read their input with the platform's default character set. When that default differs from the encoding the XML files are actually written in, non-ASCII text such as Chinese area and channel names comes out garbled. Every parser should decode input with one agreed, app-wide character set.

Right now ChannelGroupParser wraps its InputStream in an InputStreamReader with no charset argument, so decoding follows whatever default the device's JVM uses. Names stored in the XML can then turn into mojibake on devices whose default differs from the file's encoding. The same pattern probably recurs in nearly every parser in app.xml and in SekuaiImporter. Fixing only one file would leave the others behaving inconsistently, so I want one charset defined in AppConfig and used by all of them. I prefer this over hardcoding a charset at each call site because the choice then lives in one place.

Here that means importing app.state.AppConfig and passing AppConfig.charset to the InputStreamReader. I assume AppConfig.charset is a Charset, or a String, that InputStreamReader accepts; if it is a String name, the constructor can throw UnsupportedEncodingException. That exception is an IOException, so it should fall into the parser's existing try block, but I still need to check how that catch handles it.

A test should feed a stream containing non-ASCII names and check that the parsed AreaInfo names match exactly.